Two failures in the voice room screen need fixing. First, when a gift or a card is sent to a seat, the chat message is built from the name of the user at the target seat. If nobody is found at that position, reading the name throws instead of sending the message. Second, when whisper mode forces the user out of the room, leaving depends on the audio socket first finishing its shutdown. If that shutdown never calls back, the user never leaves. Gift and card messages should always go out, and the whisper-mode exit should always happen.

In the gift and card wrapper event handlers, I look up the target user with VoiceRoomDataSourceManager.getInstance().findUserByPosition(toPos) and then read userItem.name directly into MessageUtils.getString with R.string.str_send_gift_msg. When the seat at the destination position is empty, or the user has just left, the lookup probably returns null, and dereferencing it throws before sendGiftChatMessageByType runs. The rest of the call depends on the event alone (positions, type, ticket, display type), so only the name needs a guard. I'll substitute an empty string when userItem is null. That keeps the message and the socket send going and does not drop the event. Skipping the send entirely is also possible, but the gift itself was already exhibited, so the chat record should still go out.

For onWhisperModeChangeToExit, the current code calls VoiceRoomAudioSocketManager.getInstance().ShutDown with a callback. exitRoom and the WhisperModeChangeEvent post both run only inside that callback. If the callback never fires, the user stays stuck in the room and the whisper event is lost. I'll call exitRoom() directly inside runOnUiThreadSafely and then post the event, so the event still comes after exitRoom as the comment states. I'm relying on exitRoom to shut down the audio socket itself, and that still needs a look. If it doesn't, the socket would be left open, and I would have to add a shutdown call inside exitRoom rather than restore the callback chain. I'll update the comment to match.

Edge cases: in the gift path, a user with a null name is still passed through unchanged. Only a missing user is handled. In the exit path, the event subscriber may now run before the socket has finished closing, so any listener that assumes the socket is already down should be checked.

Tests should pin down three things. A gift or card event aimed at an empty seat still calls sendGiftChatMessageByType, with an empty name. AnonymnousRunAwayRoom triggers exitRoom without needing a shutdown callback. WhisperModeChangeEvent is posted after exitRoom.